The delivery address list lets users view, add, edit and (when reached from checkout) pick addresses, but there is no way to remove one. Stale or mistaken addresses pile up with no way to clear them. Users should be able to long-press an address row, see a confirmation prompt naming that address, and have it deleted only if they confirm. Cancelling must leave the list untouched. After a confirmed delete the list should refresh and the user should see the server's success message, "删除地址成功".

Today ShippingAddressActivity wires a click listener on addr_listview only when it is not opened from the main tab, so it can hand a picked address back. No long-press handler exists. The activity already holds refreshCallback, an AddressDeleteCallback, and the backend exposes user/delcustomeraddress.action. So the response handling and the endpoint exist, but nothing in the UI sends the request.

I plan to add an item long-click listener that is set up no matter where the activity was opened from. Deleting should work from the main tab and from the picker flow alike. Setting it only under the !fromMainTab branch would leave the main-tab list without delete. The listener reads the AddressInfo from the adapter position and shows the project's CustomDialog with its title, message and ok/cancel buttons. This keeps the look of other confirmations, and the tests can drive it the way CarsTest.confirmCustomDialog does. The request itself goes in a small deleteAddress method on the activity. It posts the stored appId and the address id, and the reply goes to the existing refreshCallback. I don't add a second callback, because that one probably already shows the toast and reloads. I should check that AddressDeleteCallback really does both.

For edge cases: cancel has to only dismiss the dialog and send nothing. The listener should return true so the long press is consumed and does not also fire the pick click in the non-main-tab flow. Reading the item through parent.getItemAtPosition ties the delete to the row the user pressed, not to a cached index.

The test logs in, creates two addresses through the API and opens the list from the main tab. It waits for two rows, then long-presses row 0 and taps the cancel button on the latest dialog. After idling the main looper it asserts that addressList still holds two entries. Then it long-presses row 1, confirms, and waits for the "删除地址成功" toast and an adapter count of 1. It finally checks that the remaining row reads "广东省深圳市海岸路1号". That pins down both which address was removed and that cancel does nothing.